The anti-addiction settings object exposes its timing values under new field names. The manager's block that fills in default timing values still assigns to the old names, so the defaults no longer reach the settings. The same defaults should apply under the current names.

The manager takes AntiAddictionSettings.instance and writes fixed defaults in seconds: 3600 for one hour, 79200 for the 22:00 late-night offset, 28800 for the 08:00 morning offset, and 5400 and 10800 for the daily allowances. It uses oneHourSecond, lateNightStartTime, morningStartTime, workdayPlayTime and holidayPlayTime. The settings fields have been renamed, so these assignments point at names that are probably gone. I keep every value and comment and only retarget the assignments to hourSeconds, lateNightCutoff, morningStart, adultWarnSeconds and threeHoursSeconds. I don't restore the old fields as aliases, because two names for one value would drift apart.

Two of the mappings are not plain renames. The 5400 workday allowance goes into adultWarnSeconds, and the 10800 holiday allowance goes into threeHoursSeconds. The allowance comment still calls them workday and holiday limits, so I still need to check how the rest of the code reads these two fields. Other readers of the old names elsewhere in the project also probably need updating. A test should check that after initialization each renamed field holds its value, and that the late-night and morning checks still switch at 22:00 and 08:00.